The rename-favorite-list dialog still imports `AnimatedVisibilityWithNullableFade` and `AppTheme` from the old top-level `animation` and `theme` packages. Other screens are moving to the `app.compose.utils` and `app.theme` packages. This dialog should do the same so it builds against the shared utilities and theme and stays consistent with the rest of the app.

The dialog file currently pulls `AnimatedVisibilityWithNullableFade` from `animation` and `AppTheme` from `theme`. Other names in the same file already come from the new packages: `TextSize` and `ThemeTokens` from `app.theme`. Helpers such as `theme.buttonBackground` still use the old path. Sibling screens are switching the fade helper and `ErrorMessageView` to `app.compose.utils` and `AppTheme` to `app.theme`. So this file mixes the two layouts and will probably break once the old packages go away. I only need to repoint those two imports. The composable body should not change, because the names stay the same.

Some siblings import `app.theme.ThemeTokens as AppTheme` instead. That is where the usages are token lookups rather than the theme wrapper. I need to check how this file uses `AppTheme`. If it wraps content, as in the preview, `app.theme.AppTheme` is right. The `theme.buttonBackground`-style extensions probably still resolve against the old receiver, so a compile of the file is the real test. The preview should render with the fade and the theme applied.